In the customer transaction detail screen, the helper that loads a customer's transactions names its parameter `id_user`, but the value it receives and passes on is the customer's email. Rename it so the code says what it actually uses. Behavior must not change.

`showLaporanHari` takes a string and a type. When the type is not exactly "kredit" it passes the string to `ModelLaporan.listTransaksiPelanggan`; otherwise it passes it to `listTransaksiPelangganKredit`. The first parameter is called `id_user`, yet the list is keyed by the customer, and the value is the customer's email. The name suggests a numeric or internal user id, which misleads anyone reading the call or the queries. I'm renaming it to `email_pelanggan` and updating both uses inside the method.

This is purely a local rename. The signature's types and order stay the same, so callers compile unchanged. The `tipe` check, the empty-result handling, and the adapters stay as they are. I should still check that the caller really passes an email, and that the two model methods match on the email column. If either doesn't, the mismatch lives in that other code, not here. A test should confirm that both the credit and non-credit paths still return the same transactions for a given customer email.